ViewModelStoreSupplier hands a fragment its activity's ViewModelStore, so ViewModels are shared with the activity. It refers to Kotlin runtime types through unclear package names (p7, q7) and an opaque Intrinsics.d call. These should resolve against the standard Kotlin library, so the class builds cleanly alongside the rest of app.ui.

Right now invoke() calls requireActivity().getViewModelStore() on the fragment, passes the result to Intrinsics.d with the message "requireActivity().viewModelStore", and returns it. Function0, Lambda and Intrinsics come from p7 and q7. Those names are unclear and probably don't line up with the kotlin stdlib the project builds against. I'll point the imports at kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics and Lambda. I'll also spell the null check as checkNotNullExpressionValue and keep the same message, so behaviour doesn't change.

The sibling suppliers ProviderFactorySupplier and CreationExtrasSupplier need the same treatment. So do ViewBindingFragment, which wires all three into createViewModelLazy, and TopDialogFragment, because a half-converted package won't compile. A test should check that a fragment's viewModel is the same instance the activity gets from its own store. It should also check that asking before the fragment is attached still fails in requireActivity.